In the live room, the comment bar's write-comment label and its pick-image button look alike, so a viewer cannot tell at a glance which one writes a comment and which attaches a picture. The two should show distinct images, and the live room test should fail if they ever end up sharing one again.

Today the live room test walks through liking a message and then the comment box: it refuses an empty comment and posts a written one. Nothing checks how the comment bar looks, so the label_write_comment and iv_pick_image views can carry the same picture and every test still passes. The cause probably sits in the comment bar's layout or the code that sets these images, where both views end up with the same drawable. That source still needs a look and a fix alongside the test.

I'll compare the resource each ImageView's drawable was created from, read through Robolectric's shadowOf(...).createdFromResId, and not the Drawable objects themselves. Two views inflated from the same resource still get separate instances, so an assertNotSame would pass even when they share an image. The small look helper assumes both views have a drawable set as their image. If either one only has a background, the check fails rather than silently passing. I'll add imports for ImageView and assertNotEquals, and confirm shadowOf is already available in this test. The check goes right after the like step, with the activity already showing the room.